The ad view code is hard to follow because most parameters and locals have placeholder names such as `s`, `n`, `n2`, `optString2` and `weakReference2`. In the main constructor it is not obvious which string becomes the container's page URL and which integer is the ad size. The same holds for `newInstance`, the instance-table loops, the window-position check, the spam-reason helper and the layout and visibility overrides. I want these names to say what each value is, including in the related container and camera-preview callbacks. Behaviour must stay exactly the same. Without this, every future fix in this area starts with re-deriving what each argument means.

Right now the protected `AdView` constructor takes `(context, set, b, b2, s, n, adId, type)`. Tracing the uses, `s` is handed untouched to `new AdContainer(context, b, s, this)`. Inside `AdContainer` it is used as the page URL when non-null; otherwise a URL is built from `AdManager.serverUrl` and the app and ad ids. `n` ends up in `this.adSize = n`. The public five-argument constructor confuses things further, because its own `s` lands in the `adId` slot, not the URL slot. `newInstance(context, s, n)` passes `s` as the URL and `n` as `type`. So the same one-letter names mean different things one call apart, and that is the real problem.

The fix is purely naming. The page URL becomes `pageUrl` in `AdView` and in the `AdContainer` constructor. The size becomes `adSize`, the five-argument constructor's string becomes `adId`, and `newInstance` gets `pageUrl` and `type`. In the three loops over `AdView.instances`, the key/value pair becomes `contextRef`/`viewRef`, and in the unregister path the looked-up view becomes `registeredView`. The XML namespace string becomes `namespace`. I also want `centerX`/`centerY` in the outside-window check, `appSid`/`appSec` in `onPreLoad`, and `reason` in `getAdViewSpamReason`. In `registerInstance` the flag becomes `register`, and the parameter of `prepareForInterstitial` becomes `show`. The override parameters for `onLayout`, `setAlpha` and `setVisibility` take the standard Android names, as does `surfaceChanged` in the camera preview callback.

I am deliberately leaving `b` and `b2` alone. `b2` is described in the Javadoc as skipping the permission check. `b` only travels into `AdContainer`, where it is also just `b`, and I have not established what it controls. A wrong descriptive name would be worse than a neutral one, so those stay until someone works out what they mean. I am not restructuring anything either: no extracted helpers, no enum for the spam reasons, no change to the iterator logic. Mixing renames with behaviour changes would make this hard to review.

The one real hazard is shadowing. Naming the constructor parameter `adSize` hides the field of the same name, which `adId` already does. The assignments already use `this.adSize`, so they stay correct. However, the stretch of the constructor that handles the `-2` preload case and the XML overrides probably refers to `n` in places I must rename too. I need to read that body carefully to make sure no bare `adSize` ends up meaning the parameter where the field was intended, or the reverse. The same check applies to `pageUrl` inside `AdContainer`, where the field is written as `this.pageUrl` and the ternary reads the parameter. I also need to update the Javadoc that says "b and s go straight to AdContainer" and the comments in `registerInstance` that mention `b`, so they match the new names.

Nothing else should need to change. Every renamed item is a parameter or a local, and all are private to their methods. No signatures change in a way callers can see beyond parameter names, which Java callers do not bind to. Log strings such as "AdView.hasSpam => " and "AdView.setVisibility" stay the same, so anyone grepping logs is unaffected. The string literals "adSize" and "adId" used for XML attribute lookup must stay exactly as they are.

For verification, the code must compile cleanly and behaviour must be identical. A useful test pins down the wiring that the new names now make explicit. `newInstance` should give a view whose container uses the supplied URL and whose `type` matches. The public constructor should store its string argument as `adId` and leave the container to build the default URL. The spam-reason helper should still return the same strings in the same order of precedence.